On the wait-for-answer list, a failed or empty "load more" request leaves the list stuck. The loading spinner keeps showing, and scrolling never asks for more again until the screen is reopened. A first-page error or server message also leaves the loading dialog on screen, and a first page with no body crashes. A refresh can show stale rows, or have an older page's reply appended after it. Failed or empty loads should recover cleanly so the user can retry by scrolling. Refresh should fully reset the list.

The fragment guards paging with the `loaded` flag. It goes false while a next-page request is in flight, and only `setMoreAnswerInfo` is meant to set it back to true. In the next-page branch of `getInfo`, a null parse result just returns, and `onError` only logs and shows a toast. In both cases `loaded` stays false and `mLoadingMoreImage` stays visible. `currentPage` probably stays at the page that was never delivered, since the scroll handler seems to bump it before calling. Even `setMoreAnswerInfo` does nothing in its null-`objs` branch, and its comment says that list is simply skipped.

The first-page branch has a similar gap. When the status is "0" and a message comes back, it toasts and returns, and `onError` does the same. Neither one dismisses `loadingDialog`, so the user is left with a modal spinner. `setWaitAnswerInfo` reads `body.get(0)` without checking `body`, so a reply with no body crashes instead of showing the empty placeholder.

For a failed next page, I'd roll the state back: decrement `currentPage`, set `loaded` to true and hide the footer spinner. The next scroll then requests the same page again. I treat a null `body` the same as a null parse, because `setMoreAnswerInfo` would dereference it. In `setMoreAnswerInfo` itself, the null-`objs` branch should hide the spinner and reset `loaded`, so every path that ends a request clears the in-flight state. I could move this into a shared helper, but it is only three lines in two callbacks, so I'll keep it inline.

Refresh needs care. It already sets `currentPage` to 1 and clears `objs`. But it never tells `mAdapter`, so the old rows can stay on screen until the reply comes. It also leaves `loaded` and the footer spinner as they were. I'll reset both and call `notifyDataSetChanged` when the adapter exists. The real race is a next-page reply that lands after a refresh. It would append old data to the fresh list, or roll back a `currentPage` that no longer belongs to it. To stop that, I capture the page number before posting. The callback then bails out if `currentPage` has moved on, and the error path rolls back only when the page still matches. The success path only checks the page before it touches the list.

For the first page, I dismiss `loadingDialog` in the message-return path and in `onError`. I add a `body == null` check to the empty-list condition in `setWaitAnswerInfo`, so it falls back to `NullAdapterAnswer` instead of crashing. I'll update the field comment on `loaded` to list every place that now resets it.

Tests should check several things. After a failed or body-less next-page load, `loaded` is true, `currentPage` is back to its earlier value and the footer spinner is hidden. A reply with null `objs` also hides the spinner. A refresh during an in-flight next-page request ignores that request's late success and leaves `currentPage` at 1 on a late error. A first-page error or status message dismisses the dialog. A first-page reply without a body shows the placeholder instead of throwing.